The file utilities no longer build against the current OkHttp and Kotlin. The response body is read through an accessor the newer OkHttp no longer offers, and the case-lowering call is deprecated. The download, length-query and "ytenc" name checks should compile and behave exactly as they do today, without deprecation warnings.

FileUtil reaches the HTTP response body through the old function-style `body()` in two places. One is the ranged download, where it reads `contentLength()` and then opens `byteStream()`. The other is the length probe, which returns the content length or 0. With the newer OkHttp the body is a Kotlin property, so I switch both to `response.body`. The null handling stays as it is: the `?: 0L` fallback keeps callers treating 0 or less as failure, and the `?: return false` bail-out stays too. `isYtenc` calls the deprecated `toLowerCase()`, which I replace with `lowercase()`. That is locale-invariant rather than default-locale, which probably only differs for odd locales such as Turkish. For the ASCII token "ytenc" it makes no practical difference, and a null name still yields false.

I'm not adding suppression annotations or wrappers, because a direct rename keeps behaviour identical. Other files such as MimeTypes and HighlightUtil get the same lowercase update alongside this. Tests should pin down a few things: `isYtenc` is true for mixed-case names and false for null, the length probe returns 0 when the body is absent, and a download with an invalid Range still returns false.